The app-start check prints what the main screen shows, but the printout is misleading. It lists text from pager pages that are kept off screen beside the window, as if they were visible. It also leaves out any dialog that opens over the main screen at startup. Anyone reading the output to learn what a user first sees gets a false picture. The printout should list only the text that is actually on screen. When a dialog is showing on top, its text should be reported as well, clearly marked as being over the main screen.

Right now the test builds the activity and idles the main looper for two seconds. It then prints the window's texts before measuring and laying out the decor view at 1080 by 2160. After that it draws the view into the bitmap it saves. The texts helper walks visible views and collects every non-blank TextView. Pager pages kept alive beside the current one are still VISIBLE, so their text gets listed. Dialogs live in their own window, so the decor-view walk never reaches them.

I'll move the printing after measure and layout. Positions and widths only mean something once layout has run. I'll also add a check on each TextView. getLocationInWindow gives its x, and I keep the view only if that x is at least 0, less than the root view's width, and the view's width is above zero. Off-screen pages sit to the side, so their x falls outside that range. I'm not doing a full rectangle intersection or a vertical check. The problem is horizontal paging, and anything taller than the screen should still be listed. A view that starts slightly left of the edge would be dropped. That is acceptable for a printout.

For dialogs, I'll take ShadowDialog.getLatestDialog(), keep it only if isShowing, and print its decor view's texts under a header saying it is over the main screen. The same helper applies, so its texts also pass the on-screen check, measured against the dialog's own root view. Only the latest dialog is reported, not every shown one. I'm also not changing the screenshot to include the dialog. The bitmap still draws only the activity's root.